The saved-cities list code is confusing to read. The adapter keeps its list in a field called "chat" data, each city's name is stored in a field called `pkg`, the database helper's list method is named after packages, and click handlers name their view `xx`. None of this matches what the code handles, which is saved weather cities. I want these names to say what they hold, here and in the related model, database helper, tests and activities. Behaviour must not change, and databases already on users' devices must keep working without any migration.

The adapter takes a `List<WeadtherListClass>` and stores it in `ChatData`. `onBindViewHolder` sets the row title from `ChatData.get(position).pkg`. The row click reads `row_id` and `pkg` for the tapped position and starts WeatherActivity with them. The delete icon parses `row_id` with `Integer.parseInt` and opens the confirm dialog. In that dialog, both button listeners take their view as `xx` and start the press animation on it. The class comment repeats "ChatData" and "pkg". Nothing here involves chats or packages. The names look left over from unrelated code, and the model field `pkg` spreads that confusion to every caller.

My fix is to rename identifiers only. `ChatData` becomes `CityData`, the constructor parameter becomes `CityList`, and the listener parameters become `v`. The name field in `WeadtherListClass` becomes `city_name`, and both reads in this adapter follow it. The comments get the same wording so they don't point at names that no longer exist. I'm leaving the misspelled class name `WeadtherListClass` as it is, because renaming a type reaches further than this cleanup needs.

There are two ways to handle storage. One is to rename the SQL column from "pkg" as well. That means a schema change, a version bump and upgrade code for installed databases, which is real risk for no gain to users. So in DatabaseHelper I rename the Java constant to `KEY_CITY_NAME` but keep its string value "pkg". The table layout stays the same, and existing rows stay readable. The method parameters in `addDataItem` and `UpdateDATAItem` become `city_name`, and `getAllpkgonoff` becomes `getAllCities`, with its local list renamed to match. The code that builds each row object probably has to assign `city_name` in place of `pkg`, and I need to check that spot.

Renaming a public field and a public method breaks every caller at compile time, which helps here because the compiler lists each place to fix. WeatherTest reads `pkg` through `getAllpkgonoff` and has to move to the new names. Other places that fill or read `WeadtherListClass`, such as the city list activity and the code that saves a city, probably need the same update. I'm making the matching `xx` to `v` change in AlarmListActivity's click handlers. In AddEditAlarmActivity I'm fixing a few local names that mislead: the `mtime` local that hides the field, the misspelled `mCuurentDay`, and the "expiry" calendars that actually hold the range start, range end and entry time.

None of this should change runtime behaviour, and I'm not trying to fix anything beyond names in this pass. Delete still calls `notifyDataSetChanged` on a list it hasn't edited, then relies on `reset()`. `row_id` still goes through `parseInt` with no try block, and the row-click try block still only prints failures. Those are separate concerns. In the dialog, the renamed `v` has to stay the parameter the animation runs on, so each listener still animates the button that was pressed.

For tests, the existing WeatherTest helper that collects saved city names should pass unchanged apart from the renamed calls. That covers add, list and delete by name against the real "pkg" column. It would also help to pin down that the adapter title equals the saved city's name. Deleting from the list should still remove exactly the row whose id was tapped. And an app that already has saved cities should still list them after the update.